The setup code in VideoController that starts the praise and issue requests is cluttered. It copies controller fields into throwaway locals, such as a VideoStateListener alias and numbered presenter and id variables, which makes the two requests hard to read. Tidy it without changing which requests go out or how their results are handled.

Right now the code assigns controller to a VideoStateListener local only to set count. It then copies controller.presenter and controller.count into videoDetailPresenter/id and videoDetailPresenter2/id2 before each ApiClient.request call. These locals add nothing. Both pairs read the same fields, and nothing changes those fields between the two reads in this block. The aliases make it look as if the two requests might use different presenters or ids, and they don't. I'll set controller.count directly and pass controller.count and controller.presenter inline. I'll leave the URLs, the bean classes and the request ids 922168 and 922167 exactly as they are, since the comment says the presenter tells the two responses apart by those ids.

One thing to check is that count is reachable through controller's own type without the VideoStateListener alias. The alias suggests count is declared there, so the direct access has to compile. The same cleanup of this kind of local is happening in other presenters. A test should check that both requests still go out with the article id and the unchanged request ids.